When a user taps a link or button inside the cross-selling HTML web dialog, the delegate currently receives two results: the tapped identifier, and then the dismiss identifier from the cancel path. A tap should report only the tapped identifier, and an explicit cancel should report only the dismiss identifier. Also, if showing the dialog throws, the delegate never hears that the action ended, so the flow stalls. Dismissing when no dialog is present should not crash.

Right now `didClickOnButtonWithIdentifier` calls `dismissDialog`, which calls `currentWebDialog.cancel()`. Cancelling fires the cancel listener, which queues `didDismissWebview`, and that callback reports the dismiss identifier. So after `delegate.actionfinishedWithButtonIdentifier(this, identifier)` the delegate gets a second finish carrying the dismiss identifier. The comments in the class even describe this double reporting as intended. `dismissDialog` also dereferences `currentWebDialog` with no null check. Separately, the catch block around `webViewDialog.show()` only logs the exception, so the action never finishes.

For the tap path I want to close the dialog without triggering the cancel listener. Calling `dismiss()` instead of `cancel()` does that, because on Android `dismiss()` does not invoke the cancel listener. I probably should check whether a dismiss listener is also set somewhere that reports the dismiss identifier. I take the dialog reference, clear `currentWebDialog` right away, and return early if it was already null. That guard also stops a second tap from reporting twice. `dismissDialog` keeps using `cancel()` so that an explicit cancel still reports the dismiss identifier, but it gets a null guard. In the show-failure catch I post `didDismissWebview` through `AGCrossSelling2.postSafeRunnableInAGCS2Queue`, so the failure goes through the same finishing path a normal cancel uses, on the queue that path expects. The three comments describing double reporting need updating to match.

Tests should pin down several cases. A link tap gives exactly one delegate call, with the tapped identifier. A cancel gives exactly one call, with the dismiss identifier. A second tap, or a `dismissDialog` call after the dialog is gone, neither crashes nor reports again. An exception during show still leads to the delegate being told the action finished with the dismiss identifier.